The test suite only spot-checks the mod's gameplay rules, so regressions can slip through. The recipe check just confirms that a shield and a boat are missing and a diamond sword is present. The weapon check recomputes each tool's damage from its own material instead of requiring one fixed value. The intended rules are stricter. Exactly six recipes should survive: cobblestone wall, the four diamond tools and weapons, and the iron chestplate. Every sword and tool should hit as hard as its diamond version, whatever it is made of. The tests should hold the mod to exactly that.

Right now the startup test takes the recipe registry's key set and checks three memberships: no shield, no boat, a diamond sword. Any other vanilla recipe could leak back in and still pass. The weapon test walks every registered item. For a sword it expects 4.0 plus the sword's own material damage. For an ItemTool it expects a per-type base plus the damage of the tool's own material, read from `field_77862_b`. So the test only restates vanilla's formula and never fixes a target number. If the mod is meant to flatten weapon damage, this test can't tell flattened from vanilla.

For recipes I want the full contents pinned. I'll compare the registry key set's string form to one exact list: cobblestone wall, diamond sword, shovel, pickaxe, axe, iron chestplate. That fails on any extra or missing recipe. The edge case is ordering. The string depends on how the registry iterates, which is probably insertion order. So the expected list has to match registration order, and a reordering in the mod's setup would fail the test even when the set is right. I accept that; the order is stable and the check stays simple.

For weapons I'll hard-code the target. Every sword's `field_150934_a` should be 7.0, which is 4.0 plus 3.0. Every ItemTool's `field_77865_bY` should be its base plus 3.0, with base 1 for spades, 2 for pickaxes and 3 otherwise. So every material hits like diamond. The test stops reading the material field and no longer needs the material type. I'll compute the base for every item but only use it inside the ItemTool branch, so swords and ordinary items aren't affected. Swords are probably not ItemTool subclasses, so the two checks shouldn't overlap, but I'll confirm that for any modded weapons. The mod code has to apply this flattening for the new assertions to pass. That happens outside the test.

In the armour test I'll keep a reference to the chestplate stack I equip and check its damage directly, instead of reading the chest slot back afterwards. This relies on the player storing the very instance passed to `func_184201_a`. If the slot copies the stack, the assertion would read 0 and fail, which tells me something useful too. I still need to check how the test player's equipment setter behaves.

The shield-swap test now checks both conditions in one assertion: the offhand is empty and the main hand holds the same sword instance. That makes failures less specific. It does require both conditions together after the END tick, and the START-tick check still confirms the shield hasn't moved too early.

In the sign-texture test I'll build a fresh TileEntitySignRenderer for each block instead of reusing one. Any state left over from rendering one sign then can't change the texture bound for the next, and each iteration tests a clean renderer. The expected call sequence stays the same: the dark oak texture and its transforms first.